When I open an existing alarm to edit it, the vibrate switch gets reset from the device's vibrator state and no longer shows the saved setting. An alarm saved with vibrate off can come back on after editing. Existing alarms should keep their saved vibrate value, and only new alarms should take the hardware-based default.

Right now `initAlarmShakeSwitch` always looks up the vibrator. If one exists and `hasVibrator()` is true, it sets `alarm.vibrate = true` and sets the switch text to "开". It does this whether the alarm is new or loaded for editing. So an edited alarm's stored choice gets replaced by the hardware default. The fix is to keep assigning `vibrator`, since other code in the activity probably uses it. Then I return early when `alarm.id != 0`, so only a new alarm (id 0) gets the default. I'd rather branch on the id here than save and restore the old value around the default logic.

With the early return, this method no longer sets the switch text for an existing alarm. Something else has to render the saved `alarm.vibrate` on the switch, and I still need to check that the edit-loading path does this. A test should cover three cases. Editing an alarm saved with vibrate off keeps it off on a device that has a vibrator. A new alarm defaults to on when the hardware exists. A new alarm stays off when `getSystemService` returns null.